When an interstitial ad is loaded but fails to show, tapping to start the chemistry quiz does nothing, and the user is left on the menu. The quiz should still open whenever the ad cannot be displayed, so a broken ad never blocks using the app.

In chemistry_main, once an interstitialAd is loaded, the code leaves opening chemistry_quiz to the full-screen content callback. Only onAdDismissedFullScreenContent starts the quiz. onAdFailedToShowFullScreenContent just logs, so a failed show starts nothing, and the field probably keeps the ad that will not show. The user taps and gets no response. The same pattern appears in the sibling screens (eco_main, physics_main, medieval_main, the category pages), so they need the same fix.

In the failure callback I'll clear chemistry_main.this.interstitialAd and start chemistry_quiz. This mirrors the dismiss path and the no-ad path. Clearing the field means a later tap doesn't try the same dead ad again. I keep the existing callback structure rather than adding a separate fallback path. I'll update the dismissal comment so it no longer claims that a failed show opens no quiz. A test should check that a failed show opens the quiz exactly once and clears the ad.